The test-only helper that puts a user in a logged-in state with a server-issued token is duplicated across several test classes. Other tests borrow it through static imports of one test class or another. The copies should collapse into one shared place, so that every test logs users in the same way.

Right now LoginTest and DetailTest each declare a static logIn(SapiServer, String). Each builds a GameUserResponse JSON from the user id and server.issueToken(userId), parses it with Gson, and hands it to UserManager.getInstance().login. DownloadTest has a private single-argument copy that reads its own server field. Other tests statically import the helper from LoginTest or DetailTest, which ties unrelated test classes together. Backend already holds shared fixture setup such as connect and agreedToPrivacy, so a public static logIn(server, userId) belongs there.

In this file I drop the local method and the now-unused Gson import, and statically import the helper from Backend instead. Every caller must pass the server explicitly, so DownloadTest's calls become logIn(server, ...). The Gson and GameUserResponse imports may become unused in some files, and those need a look. The existing tests in each class keep running and should still reach their logged-in states unchanged.